The back-key handler in MyCameraActivity builds its result through a mutable flag and an if/else, which makes the control flow harder to follow than it needs to be. The behaviour should stay exactly the same while the handler reads more plainly, in line with the matching cleanup in MySetActivity.

Right now onKeyDown in MyCameraActivity declares a boolean flag set to false. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it runs the back handling: it starts MainActivity with an Intent and calls overridePendingTransition. Then it sets flag to true. Any other key goes to super.onKeyDown, whose result lands in flag, and the method returns flag at the end. The variable adds nothing. Each branch gives one value, so an early return true in the back branch and a final return of super.onKeyDown say the same thing with less state. I'm making the same change in MySetActivity's handler, where the variable is the oddly named stutas.

Behaviour must not change. Back on key-down is still consumed, this activity is not finished here, and every other key still goes to the superclass. A test should pin these down. A back ACTION_DOWN returns true and launches MainActivity. A non-back key returns whatever the superclass returns.